The test suite turns a cursor row into an IncidenciaDataClass in more than one place, using the same sixteen-column constructor call. SynchTest and IncidenciaTest each keep their own copy. The column reading should live in one place, so that a schema or constructor change only needs one edit.

In SynchTest, lee(id) opens db_DataAcces and initialises it with app. It fetches getIncidenciaByID, asserts moveToFirst, and then calls the IncidenciaDataClass constructor with columns 0 through 15, each typed by hand. IncidenciaTest repeats the same block on the cursor from getlistadoIncidencias. If the two copies drift apart, the tests could quietly check different mappings. The shared Pruebas helper already seeds incidents, so I am adding a static lee(Cursor) there that moves to the first row and builds the object the same way the app reads it. Both tests will call it, and the Cursor import can come out of SynchTest.

The helper is not a test, and it does not call assertTrue. On an empty cursor it will throw an AssertionError with the message "no incident". The test still fails in the same way as before. In IncidenciaTest the explicit moveToFirst assertion can go, because getCount is still checked to be 1 and the helper does the move. The existing assertions on nombre, dni and email pin the column mapping.